The view binding classes for our dialog layouts, among them the exchange-time input dialog, implement an interface and carry nullness annotations whose names are unclear: c_2, g0 and h0, imported from short "a.*" packages. No one reading them can tell what the contract is. IDE and lint nullness checks probably don't recognise them either. We want these bindings to use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. The nullness contract should stay the same and the behaviour unchanged, so the classes read like ordinary view binding code and tooling understands them.

Right now DlgInputExchangeTimeLayoutBinding implements an interface called c_2 and marks its root LinearLayout, its four view fields (dlgCancel, dlgConfirm, dlgTitle, tmeInput), the private constructor's parameters and the return values and parameters of getRoot, both inflate overloads and bind with g0. The one exception is the parent ViewGroup of the three-argument inflate, which is marked h0. That pattern makes it clear that g0 means non-null, h0 means nullable and c_2 is the binding interface exposing getRoot. The names themselves give no clue, so readers and analysis tools cannot rely on them.

The fix is a direct rename of types. c_2 becomes androidx.viewbinding.ViewBinding, every g0 becomes androidx.annotation.NonNull, and the single h0 on parent becomes Nullable. I keep the mapping one-to-one. That way the nullness contract stays the same: parent stays nullable because inflate(inflater) passes null for it, and everything else stays non-null. The method bodies, the inflate-with-attach-false approach and the id-by-id checks in bind stay as they are. getRoot keeps its covariant LinearLayout return type with @Override. That only compiles if ViewBinding declares a getRoot returning View, which it does.

I could add imports and use short names, or write fully qualified annotations inline. For this file I use imports, since it keeps the constructor signature readable. The sibling bindings, DlgFuzhuDetailCommentBinding and DlgCommonTwoButtonBinding, get the same treatment. TwoButtonDialogBinding ends up with fully qualified annotations instead; that's acceptable but inconsistent. The other binding classes that still reference c_2, g0 or h0 need the same rewrite. Any caller that types a variable or parameter as c_2 probably has to switch to ViewBinding too. The project's build configuration also has to provide androidx.annotation and androidx.viewbinding. That still needs a check, and ViewBinding may mean enabling the viewbinding dependency.

Behaviour doesn't change, so tests mostly need to confirm the code compiles and the contract holds. A test should inflate the exchange-time layout and check that the result is a ViewBinding whose getRoot is a LinearLayout. It should also check that all four fields are non-null. Calling inflate with a null parent and attachToParent false should still work. Binding a view that lacks one of the required ids should still throw, and the message should name the first missing view.